The star-normalizing branch in PhoneUtils stores the run of masked characters in a variable named substring1. That name says nothing about what the value holds. Readers of the masking logic should see at a glance that it is the masked segment. Behavior must stay exactly the same.

When the phone number contains a '*', the method takes everything from the first '*' to the last '*' inclusive and holds it in substring1. If that span is exactly four characters long, it returns the number unchanged. Otherwise it rebuilds the number with exactly four stars between the prefix and the suffix. The comment above describes this well, but the name substring1 reads like a leftover scratch variable. It hints at a substring2 that doesn't exist, and it hides that the value is the masked segment.

I'm renaming it to maskedPart, a plain local rename within this branch. I'm not extracting a helper or reusing the value in the rebuild expression, which still recomputes indexOf and lastIndexOf on its own. That keeps the behavior, including the length-4 shortcut, exactly as it is. Nothing outside the method refers to the variable, so nothing else needs to change. Any existing tests, such as "138**5678" becoming "138****5678" and an already four-star number coming back untouched, should still pass without modification.